The `Creative` data class keeps its tracking events, click trackings, media files and companion ads in lists typed as nullable `Any`. Every consumer has to cast, and the compiler cannot catch wrong element types. These lists should be strongly typed so the ad metadata model is self-describing and safe to use.

Right now `trackingList`, `clickTrackingList`, `mediaFileList` and `companionAds` on `Creative` are `MutableList<Any?>`. So whatever the VAST parser puts in them is untyped, and readers must cast each element. The related models have the same looseness: `Extension`'s verification and creative-parameter lists and `VmapNonLinearAdData.trackingEvents`. I'll give each list its concrete element type: `Tracking`, `ClickTracking`, `MediaFile` and `CompanionAd`. I'll keep them as `val` mutable lists instead of making them immutable, because the parser probably fills them by appending as it goes.

The elements also become non-null. Any code path that adds null, or that adds an element of another type, now fails to compile, so the parser and any casting consumers still need a look. Code that checks `is Tracking` and similar still compiles, but also needs a look. Tests should confirm that a parsed sample VAST still fills these lists with the expected elements in order.